The Tx5081Response parser, like many other response classes, compares the reply code against a hard-coded "2000" literal. The success code should be defined once and shared by every response parser, so the parsers cannot drift apart and a change to the value needs only one edit.

Today Tx5081Response.process fills institutionID, txSN and the other fields only when code equals the literal "2000". Any other code, including null, leaves every getter returning null. The same literal is repeated across many sibling parsers: Tx5632, Tx5212, Tx2902, Tx4722 and more. Some use a positive check and some return early on a negative one. Each copy is a place where a typo or a later change can go out of sync.

I'll compare against PaymentEnvironment.SUCCESS_CODE, which probably holds "2000" and still needs a check. I'm using it rather than adding a constant to TxBaseResponse, so every module reads the same value from one place. Calling equals on the constant, not on code, keeps a null code from throwing and keeps the null-fields behaviour as it is. A test should check that a "2000" reply fills the fields and that a non-2000 or null code leaves them null.